On the homework score screen, the "no more data" footer is supposed to show about 1.5 seconds after the last page loads. Today that update can run off the main thread, so the footer may not update reliably or the app may crash. The footer update should always happen safely on the UI thread.

showNoMore starts a Flowable.timer of TIME_NO_DATA milliseconds and, in the Consumer, calls mSmartRefreshLayout.finishLoadMoreWithNoMoreData(). By default RxJava's timer emits on the computation scheduler. Nothing in the chain moves the emission elsewhere, so the layout is touched from a background thread. Android views have to be changed on the main thread, so this is the cause. The fix is to add observeOn(AndroidSchedulers.mainThread()) before subscribe and bring in the AndroidSchedulers import. That keeps the existing timer and Consumer as they are. Handing the timer a main-thread scheduler directly would also work, but observeOn follows the usual RxAndroid pattern and changes less.

I'm leaving mDisposable alone. The comment says a second call replaces the handle without disposing the earlier timer. That needs a separate look, since an orphaned timer could still reach the layout after teardown. A test should check that finishLoadMoreWithNoMoreData runs on the main looper once the delay has passed.